On the member recommend-gift screen, if a user switches to the share tab and then back to the recommend tab before the share records arrive, the late reply lands in the wrong list. Each reply should fill the list it belongs to, whichever tab is showing.

Right now updateUserData picks its branch from the current fameType. It treats fameType 0 as share and anything else as recommend. A reply therefore goes wherever the user is looking when it arrives, not where it was requested. Take tab_right, then tab_left, then the share reply arriving: the share data goes down the recommend path, and the share list stays empty. The fix is to branch on the payload itself. If mData.shares is non-null it is a share reply, otherwise a recommend reply. That needs no request bookkeeping, and both kinds already arrive as MemberRecommendShareBean. The method's doc comment also has to say the branch follows the response contents. I should still check that a recommend reply never carries a non-null shares field.

The test builds the activity and lets the first load settle. It then clicks tab_right and tab_left back-to-back, so both requests are still pending, and settles again. It asserts that list1's first row reads "小美" and list2's first row reads "分享商品保湿面霜". That pins each list to its own records.